In ChapterListFragment, the local ContentManager used to fetch chapters for each textbook is named `contentManager1`. The name says nothing about its purpose and suggests there are other managers. Give it a descriptive name so the chapter-list loading code is easier to read, with no change in behaviour.

Before the loop, the method creates a ContentManager from a new ContentParser, with the fragment as its response listener. It then walks textbookList. For each textbook it adds the ID to textbookIdsList and calls getChapterList with the textbook's ID. A textbook whose chapter list is null or empty is skipped along with its header. The variable is called contentManager1, but the numeric suffix carries no meaning. In this method the manager only serves chapter lookups, so chapterManager describes what it does.

This is a pure rename of a local variable. Its only uses in the method are the declaration and the getChapterList call inside the loop, so those two spots change together and nothing outside the method is affected. The construction arguments and the null/size check stay as they are. I could also rename chapterlist to camel case, but I am keeping this change to the one unclear name. Existing tests of the grouped AppData output should still pass unchanged; no new test is needed.